The scene module's repository and UI code is full of casts the compiler already flags as useless. This produces build warnings and makes readers think the types are uncertain when they are not. These redundant casts should be gone, and behaviour should stay exactly the same.

In `AddPersonalityGroupRequest`, on success, the code takes `dataObject!!`, casts it to `GroupQuickRelationBean` and passes it to `groupQuickRelationDao.insertGroupQuickRelationBean`. The response is probably already typed with that bean, so the cast checks nothing the compiler doesn't already know. A null still fails at the `!!`. I'll drop the cast and the import it alone needed, and rely on the inferred type. I won't add an explicit type annotation, because inference already gives the bean type.

The same cleanup fits the sibling spots. `fetchGroups` casts `db` to `RoomDatabase` before `withTransaction`, which is probably unneeded. `SelectFunctionDetailActivity` casts the results of `getExecutesList`/`getExecutes`. `SceneListRVAdapter` casts `holder` to its own view-holder type. The risk is a declared type that is broader than I assume, but then the build fails rather than misbehaving at runtime. Nothing new needs a test. Existing tests around inserting the quick relation on success, and leaving the cache unchanged on failure, should pass unchanged.